On the set-new-password screen, a failed network request gives the user no feedback, because it is only logged. If a verification-code request fails, the countdown keeps running and the resend button stays locked. Failures should show a "请求失败" message and reset the countdown at once. The countdown should also stop cleanly when the screen is closed or the code is requested again.

Today every `error()` callback in SetNewPWActivity only calls `Log.d("duke","error")`, so nothing reaches the user. The two code-request paths start a countdown from a `Timer` whose task sends messages to `handler` and decrements `i`. When the request fails, that timer keeps ticking, so the user waits out the whole countdown before trying again. The countdown method also overwrites `timer` with a fresh `new Timer(true)` without cancelling the previous one, so repeated requests can leave two tasks decrementing and posting at once. Nothing stops the timer or clears the handler when the activity is destroyed, so it can keep posting to a dead activity.

In each failing code-request callback I'll cancel `timer` and send `handler.sendEmptyMessage(-1)`. This reuses whatever reset the handler performs for -1. I need to check that -1 really restores the button state. For the generic request callback I'll only add the toast, since no timer is involved there. Before creating a new timer I'll cancel any existing one. In `onDestroy` I'll cancel the timer if it is non-null and call `removeCallbacksAndMessages(null)`. A test should check that a failed request shows the toast and re-enables sending right away, and that requesting twice produces a single countdown.